Several test helpers each keep their own copy of the same main-looper polling code: an idle step, a wait-until-condition loop with a 10 s limit, and in some places a settle and pause. The copies have already drifted slightly apart. We want one shared way for Robolectric tests to drive the main looper while background work finishes, so that fixes and timing changes happen in one place.

CartRobot has a static idle() that idles the main looper's shadow for 50 ms. It also has waitFor(BooleanSupplier), which loops over idle, checks the condition, throws "timed out" after 10 s and sleeps 20 ms between rounds. ConstructorRobot has a copy that is the same apart from its comment. AccountTesting repeats it and adds settle and pause. StorageTest and NetworkTest keep private variants, and NetworkTest's variant idles through its own helper. I am moving the whole set (idle, waitFor, settle, pause) into one public final utility class in the shared testing package. A common base class would not fit, because the robots are static helper classes and not test classes.

In CartRobot the two methods go away, replaced by static imports of the shared idle and waitFor, so call sites inside the robot stay the same. The Looper, Duration and BooleanSupplier imports are no longer needed, so they go. The assertEquals import is unused too and goes. shadowOf stays, because other code in the robot still uses it. waitForValue stays here and now uses the imported waitFor. Callers in other test classes that reached CartRobot.idle or CartRobot.waitFor through the package need a look, and probably need the new static imports. The existing cart tests passing unchanged is the check. Timings stay exactly as they were: a 50 ms idle, a 20 ms sleep and a 10 s limit.